Several Robolectric tests that exercise the server screen (share over Wi-Fi, nearby devices) each repeat the same dozen lines of setup. The setup turns Wi-Fi on at the loopback address, optionally names the network, launches the main activity with the network disconnected, opens the server location and idles. The copies already differ slightly, since one sets an SSID and the others don't. That makes them tedious to keep in sync. I want one shared way for tests to land on the server screen with Wi-Fi on, with the network name as an option.

Right now NearbyDeviceDiscoveryTest, in two tests, and FtpServerShareTest each build the same state inline. They fetch WifiManager from the application context and enable it. They create a WifiInfo through ShadowWifiInfo.newInstance() with the loopback InetAddress and install it as the connection info. Then they call AppLauncher.disconnectNetwork(), start MainESFileActivity through a new AppLauncher, open StorageLocation.SERVER at index 0 on the "test" navigator, and call AppLauncher.idle(). The only real difference is that FtpServerShareTest also calls setSSID("\"Home\"").

The helper file that already holds startFtpServer, savedCount and the remote-list screen openers is the natural home. I'll add a static helper there that does this setup and returns the MainESFileActivity. It takes the SSID as its one parameter. Null means no network name, so setSSID is skipped and the shadow keeps whatever default it has. A boolean flag plus a separate name would be clumsier than a nullable string. The quoting stays with the caller, so FtpServerShareTest still passes "\"Home\"" exactly as before. The helper needs its own Wi-Fi, ShadowWifiInfo and InetAddress imports; Intent is already imported there. The test files can drop the ones they no longer use, such as Intent, WifiInfo, WifiManager and ShadowWifiInfo. FtpServerShareTest can also drop shadowOf and StorageLocation. Its own Context variable stays, since the rest of that test probably still uses it.

This is a pure refactor, so no new test is needed. The order of the steps matters. Wi-Fi state must be in place before the activity starts, or the server screen may read stale connection info. So the helper keeps the same order the inline code had, and the existing tests should pass unchanged.